When the dynamic publish screen is opened with a photo passed in through the "url" extra, the photo is treated like a video: picking more images stays blocked and the upload is tagged as a video. A passed-in photo should pre-fill the list like a normal image and leave image picking open, while a passed-in video keeps its current behaviour.

Right now the activity reads the "url" extra into videoString and adds it to imageAdapter's data. A non-blank videoString is what marks "a video is present", so that value blocks image picking until the item is deleted. Nothing checks whether the URL is actually a video, so a passed-in photo gets the video treatment. The simplest fix is to still pre-fill the list with whatever URL arrives, then clear videoString when the URL doesn't end in ".mp4". Then only real videos keep the video state. The ".mp4" check is narrow, and other video extensions would be treated as photos. That matches what the picker probably produces, but it still needs a look.

In the upload, params["fileType"] is always sent, even when fileType is null, and that sends the literal text "null". I'll send fileType only when it has a value. The code that sets fileType probably needs the same photo-versus-video distinction, and that still needs checking. A test should cover three cases. A passed-in ".jpg" allows more picks and sends no video fileType. A passed-in ".mp4" still blocks picking. A null fileType leaves the field out of the request.